The calendar pager's scroll-settle callback no longer matches the rest of the calendar code. The presenter, the controller state (which now holds a selected day and a selected month), the day rows (now using selected, disabled and unavailable flags) and the calendar screen's view binding have all moved on, but this callback still uses the old names and helpers. When the user swipes to a month, the header, the arrows, the play button and the automatic day selection must keep working exactly as before, on top of the current calendar model and layout.

Right now the callback finds the month item whose monthId equals the adapter's stable id for the settled position. If none matches, it returns before anything is touched, header included. It writes the month name and year into a header sub-binding and gets the controller by casting binding.viewAbilityScope. It reads selectedMillis from the range provider's CalendarControllerArgs. For days it uses isSelected, isLocked, isFuture and dayOfMonth. It writes rows back with updateState(null, …), and it switches the completed or active look through showCompletedState and showActiveState. The neighbouring code has already moved away from these. The slot tap lambda reaches the presenter through owner.owner.host and checks target.disabled. CellPlacementLambda and PageLoadMapper are now plain (CalendarControllerArgs) -> CalendarControllerArgs functions that write selectedDay and selectedMonth. So this callback is the piece still out of step.

The fix is mostly a faithful translation. I get the binding from host.owner.owner.calendarBinding and the presenter from host.owner.owner.host, cast to CalendarGamePresenter, the same path the tap handler uses. The day fields map over directly: isSelected becomes selected, isLocked becomes disabled, isFuture becomes unavailable, dayOfMonth becomes day. The month item's id replaces monthId, and selectedDay replaces selectedMillis. Row updates become direct assignments to mutableRows.value, which matches how the tap handler now writes dayRows.

The layout no longer has a header block or state helpers. The month name goes into scoreText and the year into footerText. The right and left arrows are iconImage and backgroundImage (R.id.arrowRight and R.id.arrowLeft), so I'll say that in a comment because the names don't suggest arrows. In place of the two state helpers, I set the play button's views, shareImage and descriptionText (R.id.start and R.id.startText), to GONE for a completed month and VISIBLE otherwise. That needs the android.view.View import. I considered keeping small helper extensions on the binding. Setting visibility inline is simpler, though, and it is the only difference between the two states that I need to keep.

The page-change override must be named onPageSelected so it actually overrides ViewPager2's callback and stays a no-op. I'll pass the constructor arguments for PageLoadMapper and CellPlacementLambda by position. Their parameter names no longer describe what is passed, so the order of each constructor still needs a check. The auto-select path issues a selection update built from the day, the row, the controller and the shared alreadySelected Ref. I still need to confirm its exact parameter list against the call site.

The behaviour I must keep: no matching item means nothing changes at all. If the preferred selected day falls in this month and that day is disabled, auto-selection is skipped. If the month has no matching row, first() still throws. Only one day per month gets auto-selected, because alreadySelected guards it. A month where every day is past also counts as all past-or-future, so only allPastOrFuture really drives the tutorial branch. When the month already has a selection, only a day-1 placement is issued and showTutorial is set. The arrows stay disabled at the first and last month, because the neighbouring ids are absent there.

A test should settle the pager on months in several states and check the result. With no selection, the first day that is neither unavailable nor disabled becomes selected, and other months lose their selection and tutorial flag. A month that is all past or future gets showTutorial and the page-load state update. A completed month hides both play views, and an active one shows them. The arrows are disabled at both ends. The title and year text match the month item.